In the widget's text-to-bitmap helper, the paint is built from a bare number, and comments explain what the magic values mean. Replace the unexplained literal with the named Android constant so the code reads clearly without those explanatory comments, with no change in rendering.

Right now Context.textAsBitmap creates its TextPaint with the literal 1, and a comment says that stands for Paint.ANTI_ALIAS_FLAG. Another comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, but the applyDimension call already passes the named COMPLEX_UNIT_SP, so that remark is stale noise. Neither comment adds anything once the names are used directly. The flag value is the same, so anti-aliasing and the text size calculation behave exactly as before.

I import android.graphics.Paint and pass Paint.ANTI_ALIAS_FLAG to the TextPaint constructor, which removes the first comment. I reword the size comment to say only that the size is in sp and follows the user's font scale, keeping the 14sp at density 2 equals 28px example because it is still useful. Nothing else in the function needs to change. This is a readability cleanup, so no new test is needed. If a bitmap test already exists, it should still produce the same anti-aliased output and pixel size.